FlowLayout handles padding and child sizing wrongly. Rows are laid out against the full view width, ignoring left and right padding, so children can run into the padding. Vertical gravity centring and bottom alignment ignore bottom padding. Match-parent and wrap-content children are measured in layout against the width of the last row rather than the inner width. A child gravity that mixes vertical and horizontal flags, such as bottom with center_horizontal, falls back to top. With an exact width spec, onMeasure reports the inner width instead of the spec size. The layout should respect padding, size children consistently with onMeasure, and report the size it was given.

The layout pass builds rows using width = getWidth(), but it adds getPaddingLeft() to each row's horizontal offset. The horizontal bias therefore spreads the free space over the padded-out width, and rows overshoot into the right padding. The content height used for vertical gravity is paddingTop plus the rows (paddingTop has already accumulated the earlier row heights), with nothing added for bottom padding. As a result, center_vertical and bottom place content too low. I'll take the padding off the width and add getPaddingBottom() to contentHeight, so the bias and the gravity work on the inner box.

In the re-measure step, match-parent children get childWidth = rowWidth. At that point rowWidth holds the width of the last row built, which has nothing to do with the current child. Wrap-content children use it as the AT_MOST bound too. The existing comment says rowWidth there holds the width of the last row, not of the current one. So I'll give match parent the inner width minus the child's own left and right margins, and give wrap content the inner width as its bound. Now that width excludes padding, these sizes line up with the positioning.

Child gravity is compared exactly against 16, 17 and 80. A value like bottom|center_horizontal passes Gravity.isVertical but matches none of them and ends up at top. Masking with 112 keeps only the vertical bits. Once masked, the value can never equal 17, so that comparison becomes harmless rather than wrong. I'll keep the check for 16 and leave the rest alone. In onMeasure, an EXACTLY width spec currently reports availableWidth, the inner width. A parent that asked for an exact size should get exactly that size back, so I'll report MeasureSpec.getSize(widthMeasureSpec). The height branch still needs a look to see whether it has the same inconsistency; I'm not changing it here.

Tests should cover these cases. Asymmetric horizontal padding with a non-zero horizontal bias should keep the rows within the inner box. Bottom and center_vertical layout gravity with non-zero bottom padding should place content correctly. A match-parent child with margins in a multi-row layout should measure to the inner width minus its margins, whatever the width of the last row. A child with bottom|center_horizontal gravity should sit at the bottom of a taller row. An exact width spec with padding should report the spec size from getMeasuredWidth().